Two section comments in CalcBook still carry issue-tracker tags ("issue 11 [data]:" and "issue 13:"). Those references mean nothing to a reader of the code and will go stale. The comments should describe only what the code does, with the ticket labels gone.

CalcBook has a divider comment over the methods that expose the book as its active sheet, starting with getRowCount. It also has a comment above addSheet saying that each sheet's range entries record their inserts and deletes for undo. Both begin with an issue label. The descriptions themselves are accurate and useful. The prefixes are noise that ties the source to a tracker, so I am dropping only the prefixes and keeping the wording otherwise. I'm not rewording or moving the comments, because nothing about the behaviour changes.

This is purely cosmetic, so the compiled class and every method, including getRowCount, addSheet and the protection check, behave exactly as before. No test can pin anything down beyond the build still passing. No other files are touched here. Other files probably carry similar "issue N" prefixes, and I should grep for that pattern to catch any leftovers for consistency.